In Db2Db's main run loop, the elapsed-time variables are called s1 and s2. Those names say nothing about what they hold. Related timing code in the data-moving classes is being cleaned up at the same time. These two should get descriptive names so the verbose "Everything finished" timing is easier to read and maintain. Program behaviour should not change.

Right now Db2Db records System.currentTimeMillis() into s1 before looping over the scripts, and into s2 after the loop. When verbose is on, it prints (s2-s1)/1000L, formatted with NumberFormat's integer instance, as whole seconds. The only thing wrong is the names, which don't say that one marks the start and the other the end. MoveData uses the same s1/s2/s3 pattern and gets startTime, queryEndTime and endTime. So here I'll use startTime and endTime, which keeps the two classes consistent.

This is a pure rename inside one method. Both declarations and the one arithmetic expression need updating, and nothing else reads these locals. I'm leaving the output exactly as it is: the integer division still truncates, so 1999 ms prints as 1, and the "-seconds" text stays the same. Any test would only need to confirm that the verbose message is unchanged and that scripts still run in order and stop at the first negative result.